The prepaid bills view model calls its LiveData, Rx chain and disposable container through single-letter methods (`l`, `i`, `f`, `g`, `b`, `e`) whose meaning is unclear. A reader cannot tell how state is delivered, which threads the fetch uses, or how cleanup happens. The class should say plainly what it does: post bill and message state, run the fetch on the io scheduler, deliver on the main thread, and cancel the pending request when the view model is cleared. This keeps it reviewable and consistent with the other view models and presenters.

Today the fetch of prepaid bills builds a chain on `meterApiClient.fetchPrepaidBills(societyCode, societyId)` with `.i(schedulerProvider.io2())`, `.f(schedulerProvider.mainThread2())` and `.g(success, failure)`. It stores the result with `disposables.b(...)`, calls `disposables.e()` in `onCleared`, and pushes every `BillsState` and `SingleUseValue` message through `.l(...)`. The comments around these calls already state the intent: publish ENABLED state even for an empty list, publish DISABLED with an error item otherwise, and dispose pending fetches so nothing posts after clearing. The names just don't say it. I'm spelling them out as `subscribeOn`, `observeOn`, `subscribe`, `add`, `dispose` and `postValue`. The scheduler calls stay `io2()` and `mainThread2()`, which is the naming the neighbouring presenter and guards view model are moving to.

For the LiveData writes I'm choosing `postValue` over `setValue`. Results are observed on the main-thread scheduler, so `setValue` would probably work. But `postValue` doesn't assert the thread, so it still holds if a test or a future caller swaps in a different scheduler. For teardown I'm choosing `dispose` rather than `clear`. The view model is finished in `onCleared`, so the container never needs reuse. Disposing also matches the comment's promise that no callback reaches the view model afterwards.

Behaviour should otherwise stay as the comments describe. A test with trampoline schedulers should pin down four cases. A successful response posts `EnabledState.ENABLED` with the built list. An unsuccessful response posts its `msg` when present and `DISABLED` with a single error item. A thrown error posts the `seems_to_be_encountered_the_problem` string and `DISABLED`. Calling `onCleared` disposes the subscription, so a late emission changes nothing.